In the check list screen, a load-more that fails skips a page. This happens whether the network is missing or the request errors. The page counter has already been advanced, so the next retry asks for the following page and those rows never appear. A failed load-more should let the user retry the same page.

Right now, when there is no network, the screen only puts the no-network empty view on the adapter and returns. `page` has probably already been bumped by the load-more trigger. Nothing tells the adapter the load failed, so the footer never offers a retry. On a request error, `onError` calls `adapter.loadMoreFail()` and swaps in a retry empty view only when `page == 1`. For later pages it leaves `page` advanced. Either way, the next attempt fetches the page after the one that failed.

The fix is to hand the page back wherever a later page fails. In the no-network branch, when `page > 1`, I decrement it and call `loadMoreFail()`. In `onError`, I add an else to the `page == 1` check that decrements it. I'm rolling back at the point of failure rather than moving the increment to success, because the increment probably lives in the load-more listener and other screens follow the same pattern. A first-page failure must keep `page` at 1. A test should check that a failed page 2 is followed by a retry that requests page 2 again.